The `LabelledValue` fields `label` and `value` do not say which one is the stable key and which is the displayed title. As a result, code that stores hidden categories or selected channel groups is hard to check for using the right field. Rename them so the key is plainly an identifier and the other is plainly a display name. Keep stored keys and on-screen text unchanged.

In `LabelledValue`, `label` holds the key: it is what `selectedFolders`, the hidden-category store and `drawer.selectedGroup` keep. `value` holds the title the user sees, and `CategoryVisibility` replaces a placeholder of the form "Folder " plus the key. The names suggest the opposite. In this click handler both the hidden-category toggle and the channel-group choice read `.label`, and at a glance that looks like storing the display text. I'm renaming the fields to `id` and `name` and keeping the constructor order (count, id, name). This way every call site keeps its meaning. I prefer this to adding accessors or swapping which field is stored, because that would change persisted data.

Every reader has to move together. The key comparisons go to `id`: the drawer selection in `DispatchRunnable`, `SourcesTask`, `ListUpdateTask` and `ZivoraCatchup`. The display paths go to `name`: the row text and content description, and the drawer group names. The tests need the same update. The settings test should still confirm that clicking the first entry stores its `id` in the raw hidden set for "live". I'll also check any other files that still use the old field names.